The table classes in the `tables` package are tied to our own builder and base classes (`BufferBuilder`, `BaseTable`, `VectorBase`). So anyone who already uses the standard FlatBuffers Java runtime cannot hand a `FlatBufferBuilder` to `ChildTable`, `RootTable` or `InnerTable`, and cannot read them through the usual runtime types. We want these classes to be built with `FlatBufferBuilder` and read on top of the standard runtime. Buffers should keep the same layout, field slots, defaults and accessor results. Then the tables mix with other FlatBuffers code, and we stop keeping a parallel runtime alive.

Right now `ChildTable` extends `BaseTable`. Every static builder helper takes a `BufferBuilder` and calls methods like `addOffsetField`, `addBooleanField`, `addShortField`, `addIntField` and `pushInt`. The readers go through `fieldOffset`, `vectorLength`, `vectorStart`, `vectorAsByteBuffer` and `vectorInByteBuffer`, and they use the `bbPos` field. The nested `ChildVector` extends `VectorBase` and uses `elementOffset` and `reset`. The logic itself is what the standard runtime already does. The only mismatch is the names, and that is what stops these classes from working with `com.google.flatbuffers`.

I'll switch the superclasses to `Table` and `BaseVector` and the parameter type to `FlatBufferBuilder`, then map each call to its runtime name. `fieldOffset` becomes `__offset`, `vectorLength` becomes `__vector_len`, `vectorStart` becomes `__vector`, `elementOffset` becomes `__element`, and `reset` becomes `__reset` (both the two-argument table form and the three-argument vector form). The byte-buffer helpers become `__vector_as_bytebuffer` and `__vector_in_bytebuffer`, and `bbPos` becomes `bb_pos`. The `bb` field keeps its name. I could keep a thin adapter or subclass that forwards to the old names. But that keeps two vocabularies alive, and it would still not let callers pass a plain `FlatBufferBuilder`, so a direct rename is cleaner. `RootTable` and `InnerTable` get the same treatment, and `TablesTest` has to build with `FlatBufferBuilder`.

The part that needs care is overloads. In `FlatBufferBuilder`, `addInt` and `addOffset` each exist both as a single-argument "push" and as a three-argument "slot, value, default" field setter. Those are two very different operations. `pushInt(data[index])` in `createIntVector` has to become the one-argument `addInt`, which writes a raw element. `addIntField(0, value, 0)` in `addOffsetRef` has to become the three-argument `addInt`, which records a vtable slot. Likewise `RootTable`'s `pushOffset` maps to one-argument `addOffset`, and `addOffsetField` maps to the three-argument form. Java picks the overload by argument count, so a slip here would still compile and would quietly corrupt layouts. I'll check each call site by arity rather than trusting a bulk rename.

Semantics I expect to keep exactly: absent fields still read 0 or false. `isEnabled` still treats any nonzero byte as true. `getScoreAt` still reads at the vector start plus `index * 4`. `readInnerInto` still returns null when field 16 is absent. `ChildVector.getItemAt` still adds the stored offset to the element's own position. The root lookup still adds the int at `src.position()` to that position. The comment in `getScoreAt` mentions `vectorStart` by name, so I'll reword it to describe the vector's start instead of naming a method that no longer exists here.

Beyond the three table classes and the test, the local `BufferBuilder`, `BaseTable` and `VectorBase` probably become unused. Whether they can be deleted, or whether other code in the project still leans on them, still needs a look. The build also has to depend on the FlatBuffers Java runtime, so the dependency declaration needs checking.

The tests should pin down a round trip. Build a record with two children and their int vectors through `FlatBufferBuilder`, finish it, read it back from `dataBuffer()`, and assert every accessor value, including vector lengths and elements in the order given. That shows the reversed push loop still yields forward order. The defaults test should stay: a record and a child created with zero or false everywhere should read back as 0 and false, with null for `getChildAt(0)` and `getChildrenVector()`. That catches any slot-versus-push mix-up that would leave stray fields present.